On a fresh install, or whenever no cookie has been saved yet for the site's host, the web view screen tries to set a missing cookie, so the first start fails instead of loading the page. This path also needs to run under the new Robolectric start-up tests. Separately, the screen's options menu never appears and its items do nothing. A first launch should load the site normally, and the menu should show and respond to taps.

In LDWebViewActivity the cookie is restored in two places: once while the activity is being created, and again in the routine that syncs cookies after a page load, right after save_cookie. Both pass the result of ResourceManager(this).load_cookie(target_url.host) straight into CookieManager.setCookie. That lookup is probably nullable when nothing is stored for the host, which is exactly the state of a brand-new install. The start-up tests drive MainActivity from scratch, so they hit that state on every run. I want to skip the call when there is no stored value rather than pass an empty string. An empty value would write a meaningless cookie and could replace a real one in the web view's store. Skipping leaves the existing behaviour unchanged whenever a cookie does exist. Both call sites need the same guard. Whether save_cookie itself copes with a null from getCookie still needs a look.

The activity also never hooks the options menu up to menuHelper. I plan to override onCreateOptionsMenu so it delegates to menuHelper.createMenu. I also plan to override onOptionsItemSelected so it returns menuHelper.onMenu(item), and falls back to super when the helper does not handle the item. That keeps the home/up handling of the base activity working. Tests should pin down that MainActivity starts with no saved cookie and loads the site URL. They should also check that the menu is created and that a selected item is handled.